The update-check service reads poorly and does not follow the naming used elsewhere. Local variables carry leading underscores or an "m" prefix (_isUpdatePromptDisplayed, mTelephonyMgr, mPhoneNumber). The dialog's input field is called _EditText, which says nothing about its role. An extra copy of the download link exists only so the click handler can use it. The same kind of cleanup is being done across the other services. The service should read clearly, with descriptive names and no redundant variables. The update check, the phone number it sends and the dialog's download button must behave exactly as they do now.

The service gets versionCode and versionName from the intent extras. It reads the isUpdatePromptDisplayed preference into _isUpdatePromptDisplayed and calls checkUpdateFile only when the network is available and no prompt has been shown yet. Otherwise it calls stopSelf. checkUpdateFile gets the TelephonyManager into mTelephonyMgr, reads the line number into mPhoneNumber and sends it with versionCode as request parameters. The update dialog takes its widgets from the layout. The EditText called _EditText is only ever set INVISIBLE. The button's click handler opens finalDownloadLink, which is a final copy of newVersionLink made just before the listener is created.

Nothing is functionally broken. The problem is readability and consistency. The underscore and m-prefixed names look like fields or leftovers, and _EditText hides what the view is. I rename these to isUpdatePromptDisplayed, telephonyManager, phoneNumber and txtInput. txtInput matches the R.id.txtInput it is bound to and sits alongside txt and the btn names. I also normalise the spacing around the TelephonyManager cast.

The one change beyond a rename is dropping finalDownloadLink and letting the anonymous OnClickListener capture newVersionLink directly. That only compiles if newVersionLink is a field or an effectively final local or parameter, and if the project's Java level allows capturing effectively final variables. I still need to check how newVersionLink is declared and make sure nothing reassigns it before the dialog opens. If it turns out to be a reassigned local, keeping a final copy is the right choice and the shortcut does not apply. The preference key string "isUpdatePromptDisplayed" and the request parameter keys stay exactly as they are. Only the Java identifiers change, so stored preferences and the server contract are unaffected.

Because the behavior should be identical, a test only needs to pin down what stays the same. No update request is made when the prompt was already displayed or there is no network, and the service stops itself in that case. The request carries phoneNumber and versionCode. Tapping the first dialog button starts an ACTION_VIEW intent for the link received from the server and then dismisses the dialog.